In the brand apply list, a failed or empty pull-up load still advances the page number, so the next attempt skips a page and items go missing. After a successful load-more, the loading state is never cleared, which confuses later refresh and load handling. Paging should stay consistent.

The handler in BrandApplyActivity has two non-success branches where, if isLoad is set, it completes the pull-up refresh and resets isLoad. It does not undo the page increment, which probably happened when the load-more request was issued. So a failed load-more leaves page one ahead, and the next pull-up asks for the page after the one that never arrived. On the success path, the code appends newBrandApplys, notifies the adapter and calls onPullUpRefreshComplete, but isLoad stays true. Any later failure or refresh would then see a stale isLoad flag.

My fix is to decrement page in both failure branches, inside the isLoad check, so only load-more requests roll back and pull-down refresh is untouched. I also clear isLoad on the success path. Rolling back on failure is simpler than moving the increment to after success, because the request was already built with the new page. A test should fail a load-more and check that the retry requests the same page. It should also check that after a successful load-more, a following failure does not decrement page.